On devices whose locale writes decimals with a comma, such as German, the pitch-preset and volume audio tools should still produce and save their output as they do elsewhere. No test covers this today, so a locale-dependent break in these numeric jobs could ship unnoticed.

The existing tests pitchPresetMakesThenSaves and volumeScalesTheLevel run only under the default JVM locale, which almost certainly uses a dot as its decimal separator. These jobs probably turn fractional values, such as a speed or pitch factor like 1.6 or a volume level, into text. If that text is built with the default locale, a comma-decimal locale would write "1,6", which the processing step probably cannot parse. That failure would never show up in the current suite. I need a look at how the pitch and volume activities format their numbers. Wherever they rely on the default locale, I will pin them to a fixed one.

For the test, I reuse the two existing scenarios instead of duplicating their assertions. A small inGermany wrapper sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. Between the two jobs I call AudioJobSupport.freshPrefs(), so the second job starts from a clean state as it would in its own test. Both scenarios must still produce output of the expected length while running under Locale.GERMANY.